When a note has no owner, or its owner details cannot be read, the note's view is still added but its message text stays empty. The message is the essential part of a note. It should always appear, even when the author name or date cannot be filled in.

In the note-view code, the texts are set inside one try block whose exception is caught and printed. The name goes first, built from note.getOwner().getFirst_name() and getLast_name(), then tv_note_message gets note.getNoteText(), then tv_note_date. A null owner makes the first statement throw, so the message line never runs and the added view shows no message. An unparsable date already fails last, after the message, so that case leaves the message intact.

The smallest fix is to set the message first, because getNoteText() on the note itself is probably safe. I could wrap each setter in its own try, but keeping one block and ordering from safest to riskiest does the job with less churn. I'll update the comment above it to match. A test should give a note with a null owner and check that the message text is set while the name stays unchanged.